Several local variables and parameters in DesignModelHandler have names that mislead or are misspelled. One variable that holds a stereotype is called `package_`. A map key that is really a parent link's uin is called `sequence`. Others are `existengLabel`, `makePosible`, `clientUin2`, `enum2` and `metaClass`, the last sitting right next to a `metaclass` variable. The interaction-diagram finishing code in particular is hard to follow because of this. Each of these should get a name that says what it holds, and behaviour must stay exactly as it is. This is a readability cleanup so later maintenance of this handler is less error-prone.

Several methods in this handler use names that work against the reader. The diagram check near the top reads the metaclass of the package node set's first view into `metaClass`. That sits inside a condition that already tests a different `metaclass` variable, the node's own one. Two names that differ only in case, for two different things, invite mistakes. I'll call the diagram one `diagramMetaclass`. In the stereotype-copying code the value read from "stereotype" is stored in `package_`, which is plainly wrong. It becomes `stereotype`. `existengLabel` is a misspelling of `existingLabel`. In `getPackageName` the enumeration over node sets is named `enum2`, presumably to dodge the `enum` keyword, and `nodeSets` describes it better.

The note-link creation uses `clientUin2` and `supplierUin2` next to the original `clientUin` and `supplierUin`. The suffixed ones hold the uin that is actually set on the link's ends. That is the design-referenced uin of the found element if there is one, otherwise the incoming uin. They may then be swapped when the note is on the supplier side or the client element is missing. `clientEndUin` and `supplierEndUin` say that. The swap blocks and the `setClient`/`setSupplier` calls all have to be renamed together, or the swap stops reaching the values used afterwards.

`finishInteractionDiagram` is the worst case. Its parameters carry prefixes (`currentDiagramMessageLinks`, `ourObjectsWithDestruction`, `ourReturnLinks`) that look like fields but are arguments. I'll drop those prefixes. The return-link loop names its iteration variable `sequence` and passes it to `TxvAccess.findLink`. The comment above it already says the keys are uins of parent message links, not sequences. Elsewhere in the method `sequence` really is a message sequence, so reusing it here is actively confusing. `parentUin` fits, and the comment has to follow the parameter rename. The logged message still uses the resource key mentioning "by_sequence_number". I won't touch resources in a pure rename, so only the appended value changes name. `makePosible` is true when client equals supplier and the sequence has no dot, which makes it a top-level self message. `isTopLevelSelfMessage` states that directly.

I'm sticking to renames rather than extracting helpers or tidying raw collection types. Extraction would change the structure of a method with delicate two-pass sequencing logic, and the goal here is zero behavioural change. Keeping the raw `HashMap`/`Map`/`ArrayList` types also avoids touching call sites.

The edge to watch is shadowing and collisions. `stereotype` and `nodeSets` must not clash with existing locals or fields in those scopes. `parentUin` must not collide with anything in `finishInteractionDiagram`, where `parentSequence` already exists and is distinct. `ourActivations` is a real field and stays as it is. Since the parameters are private-method parameters, no callers need changes. The compiler will catch any missed occurrence of a removed name, but a rename that accidentally binds to a field with the same new name would not be caught. I'll check each new name against the class's fields.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, the useful tests are a note link whose note is the supplier end, confirming client and supplier get swapped correctly. Another is an interaction diagram with a return link and a destroyed object receiving a top-level self message, confirming the "destruction" property and return-link ends are unchanged.